The connect screens no longer compile against the current agent model, preferences and view-model APIs. The agent list item still reads agent fields under their old lowercase-prefixed names, such as a_CD_AGENT and o_NM_OFFICE, and reads the saved client agent through a property that no longer matches the preferences API. The goal is to build the agent list again without changing what each row shows.

UIAgentItem's bind pulls its display values straight off the agent object: disable flag, agent code, social URLs, primary phone, full name and office name. The accessors it uses are lowercase-prefixed (a_FACEBOOKURL, o_NM_OFFICE and so on). Its neighbours on the same model, PHOTO, O_ADDRESS_01, O_CITY and O_CD_STATE, are already upper-case. The model now exposes every field in that upper-case form, so the old names no longer resolve. The saved client agent is read as prefs.clientAgent, but the preferences class probably provides it only as the getter getClientAgent(). That is the likely reason for the property-style access failing.

The fix is a straight rename to A_DISABLE_DETAILPAGE, A_CD_AGENT, A_FULLNAME, O_NM_OFFICE and the rest, plus calling getClientAgent(). Adding compatibility aliases on the model would only hide the mismatch. The other connect files need the same treatment: the social item, AgentsFragment setting cd_Agent, and the fragments that move to the data.utils Result. No behaviour should change. The comparison of clientAgent against cdAgent still decides the green heart. A quick test should check that a row for the saved agent still shows it as the client agent, and that name, office and phone come through.